The shared UI helpers are called inconsistently across screens. The snackbar host's colour parameter has a different name at almost every call site. The length-limiting helper for text fields is a free function with three loosely named arguments. The radio button's description is passed as a generic `text`. In the create-group dialog, these call sites should use the standardised parameter names and the extension form of the length check, so it matches the rest of the app and keeps compiling.

In CreateGroupDialog the title field's onValueChange calls a top-level takeIfUnderLength with textFieldValue, maxLength and currentValue. The intent is that titleState keeps its previous value when the new input would exceed chatEngineConstraints.maxGroupNameLength. The three SimpleTextRadioButton calls pass their description through `text`, and SimpleSnackbarHost takes `errorColor`. Other screens pass the same snackbar colour as `snackbarColor`, `errorContainerColor` or plain `color`. Those shared components are being unified, so this file has to follow. SimpleSnackbarHost now takes `backgroundColor`, which is set to ChatTheme.colors.error here as before. The radio description becomes `secondaryText`. The length helper becomes an extension on TextFieldValue with `length` and `fallback`.

I could keep the old free-function wrapper alive for compatibility. But EditContactDialog and other callers are moving to the receiver form anyway, and mixed styles are exactly what this cleanup is meant to remove. The limit and the fallback to titleState.value should stay exactly as they are. The remember keys (titleState, chatEngineConstraints) stay the same too, so the lambda still refreshes when the constraints change. One thing still needs a look: whether the extension treats a string exactly at the limit the same way the old function did. A test should pin that boundary, with input one character over keeping the previous value. It should also check that the snackbar still renders with the error colour.